The live kit's log calls (LiveLog and its biz logger) write straight to KLogProxy. Until the host app installs a log writer there, these lines probably go nowhere. They should land in the app log by default, and still follow the host's writer once one is set.

Today LiveLog.i/e and BizLog.info/warn/error call KLogProxy directly. Whether anything is written depends on KLogProxy.mLogImpl, which stays null until the host sets it. Early start-live and stream-config lines are probably lost that way. KLog is gaining an init block that installs MLogWriter, which routes to MLog, but only when mLogImpl is still null. So I route the fronts through KLog rather than KLogProxy. That keeps the defaulting in one place instead of copying a null check into every front. A writer the host has already set is never overwritten. The calls map one to one: i, w, e.

The other fronts get the same switch: ThunderLogWrapper, YLKLog and ALog. ALog's error-with-throwable call has to use KLog.e(tag, { msg }, t), because that is the lambda-plus-error form KLog exposes. Other direct KLogProxy callers still need a look. A test should check two things. Before any host writer exists, LiveLog.biz.warn reaches MLog.warn. When a host writer is set first, it stays in place and receives the calls.